The walkthrough screen's pager wiring and its page listener rely on unclear single-letter names (an interface `ar`, a method `a(int)`, and `viewPager.a(...)`). The step label must keep following the page under the normal ViewPager API. The flow also needs a Robolectric test.

Right now `WalkthroughPageListener` implements `android.support.v4.view.ar` and does its work in `a(int position)`. `Walkthrough` hands the adapter and the listener to the pager through two `a(...)` calls. From those names alone I can't tell what contract the listener meets. They probably don't match the published support library, so the label logic can't be run or tested against it. I'll extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected`. I'm not implementing the full `OnPageChangeListener` interface, because that would force empty `onPageScrolled` and `onPageScrollStateChanged` stubs. The switch body stays as it is. In `Walkthrough`, the two `a(...)` calls become `setAdapter` and `setOnPageChangeListener`.

The test should pin down several things. The first page shows "Current Location (1/4)" before any swipe. Moving through positions 3 down to 0 sets each page's step label. Reaching position 4 clears the label. Only at that point does an `AboutTab` intent with `FLAG_ACTIVITY_CLEAR_TOP` start, and no activity starts before it. The test does not check that any other position leaves the label unchanged.